The gift panel's grid code calls RecyclerView members by unclear short names (a, d, A) rather than the library's public API. Span sizes must still be re-applied after data changes, and types 1 and 4 must keep filling a full row.

Today the data observer in RoomGiftPanel overrides methods called a() and d(positionStart, itemCount), and the span lookup returns lm.A() for item view types 1 and 4. It returns 1 for every other type. These names are unclear, and they probably do not match the public RecyclerView.AdapterDataObserver and GridLayoutManager members. If so, the overrides may never run, or the code may fail to build, and applyGridSpanSize() would not run after notifications. I map them to the public members: onChanged(), onItemRangeInserted(positionStart, itemCount), and spanCount. The logic and the super calls stay the same.

The same pattern appears elsewhere, for example in AIRepoDialog and in the RecyclerView and ImmersionBar calls in LoveSpaceActivity. Those files get the same renaming so the whole project builds against the library. I leave other observer callbacks, such as range removal, as they are. A test should notify the adapter with a full change and with an insert, then check that types 1 and 4 span the full count and that other items take one cell.